Sharing a task goes through the person picker, which offers recent contacts as shortcuts above a searchable organisation list. Nothing currently checks that a person ticked from the shortcuts is still selected after the user types a search term and ticks someone else from the filtered results. If searching quietly dropped the earlier pick, the task would be shared with fewer people than the user chose, and nobody would notice. I want a regression test on the task detail screen's share flow that locks in that both picks come back to the caller.

The task detail tests already drive the header pop-up menu and read the started activity from the shadow, as the refuse-button test does with the "handletype" extra. The share entry, `event_head_pop_menu_share`, starts `SelectPersonActivity` for a result. That picker has two ways to choose people: the `selectperson_shortcuts` list, which is probably fed from `CacheContactDao`'s most-selected contacts, and the main `create_group_list_friends` list, which the `et_create_group` field filters. The risk is that filtering rebuilds the adapter from the organisation data and loses a selection made through the other list. Only the combined `userids` result shows whether that happens, so the test should check that result and not the picker's internal state.

For the setup I stub "orginfo" with one organisation and "orgnaizinfo" with three users, 李四, 王芳 and 赵六. Their phone numbers all contain "138", so a search on that string matches all three. A small helper builds each user's JSON so the fixture stays readable. To seed the shortcut, I create a `SortUser` for 李四 and pass it to `increaseSelected`. Then I open task "40" as U002, click share, and start the picker from the recorded intent.

The counts need care. Before the search I wait until the main list reaches 2 + 2 + 1 rows. I read the 2 and 1 as fixed non-user rows, probably headers, and I keep them as a visible sum so the arithmetic shows. I wait instead of asserting because the organisation data probably loads asynchronously. After ticking shortcut 0 and typing "138", the list should hold 2 + 3 + 1 rows, with all three users visible. Position 3 should then be 王芳, and a comment naming the order makes that index easier to check. If the row layout ever changes, these indices are what will break, which is acceptable for a regression test.

The assertion is the exact string "[U002, U003]" from the result's `userids` extra. It fixes both members and their order: the shortcut pick first, then the searched pick. It also fixes that 赵六 stays out. No production code changes for this. If the assertion fails, that points to a real defect in how the picker keeps selections across a search, and I will look at the picker itself.